In BattleSkillCutIn, the local vertical offset for the skill cut-in animation is named Y_OFS, which is constant-style naming for a value that gets reassigned. Rename it to normal camelCase so the code reads correctly. Positioning must not change.

Right now the cut-in code declares a local int Y_OFS. It is -20 when skill.skill_type is 4 and 0 otherwise. Then, if skill.id is 75, it is overwritten with -70. The final value is passed to PositionUtil.setCenter as 30 + Y_OFS. The all-caps name suggests a static final constant, but this is a mutable local that is assigned twice. That misleads readers and goes against Java naming conventions. I'll rename it to yOffset.

I could have folded the two ternaries into one expression and made it final. That would change the structure, though, and the two-step form reads naturally alongside the existing Japanese comments and the worked example above it, which all stay as they are. So this is a rename only. The four references are all inside this block, so nothing else needs to change. Behaviour stays identical: the centre y is still 30, 10 for type 4, or -40 for skill 75. There's nothing new for a test to pin down.